Two layout calculations in MultiSceneActivity cast float literals to float again. One is the translation box's bottom margin ratio and the other is the camera height that reserves the bottom strip. The casts do nothing but add noise and can trigger lint warnings. They should go, and the computed values must stay exactly the same.

Today `per` is built as `(float) 55f / 320f`, and `camera_height` subtracts `(int)((float)50f * ((float) point.x / (float) 320))`. In both cases the cast is applied to something that is already a `float` literal, so it has no effect. `55f / 320f` is still float division. `50f` times the float quotient is still a float multiplication before the `(int)` truncation. I am dropping only those cast-on-literal tokens and leaving the rest alone.

I keep the `(float) point.x / (float) 320` casts. They are what force float division on the int screen width, and removing them would change the result. The truncating `(int)` casts stay for the same reason. The comments' examples should still hold: 123 for a 720-wide margin and 1168 for a 720×1280 camera height. A small check on those two numbers would show nothing moved. Nothing else in the file needs to change.